On the login screen, the app never tells the user when an update is available. The step that handles the upgrade-check result has no working body, so nothing appears. When the check reports a newer version, the upgrade dialog should show, so users can move to the current release.

Right now `LoginActivity$6$1.run()` is declared `native` and has no Java body. The runnable stores a boolean `checkResult` and its `LoginActivity$6` callback so it can run later, probably on the UI thread. But running it does nothing, so a positive upgrade-check result is dropped. I'm keeping it a Runnable rather than showing the dialog straight from `LoginActivity$6`. The capture-and-defer shape looks deliberate, and showing a dialog off the UI thread is risky.

In `run()` I get the manager through `LoginActivity.access$2800`. If `checkResult` is true and the manager is non-null, I call `showUpgradeDialog` with what `access$2300` returns. What that value is remains unclear; it still needs a look. The null guard matches the sibling `a(UpgradeManager)`, which also treats the manager as possibly missing. The rest of `LoginActivity` and its listener classes move off `native` at the same time. A test should pin down three cases: a true result with a manager shows the dialog exactly once, a false result shows nothing, and a null manager doesn't crash.